The dialog-fixing shadow for Activity.showDialog has to be opted into by each test class through a per-class annotation. A test that forgets it gets the stock Robolectric behaviour, where onPrepareDialog runs before the dialog's views exist. The shadow should apply project-wide, so every test and the start path get Android-faithful dialog handling without per-class setup.

Right now VsAndroidTest, BluetoothTest and Vs1Test each carry @Config(shadows = ShadowActivityDialoghi.class). That shadow reproduces how Android's showDialog works. Dispatching onCreate happens before onPrepareDialog, and onPrepareDialog runs at every show. The ShadowActivity in Robolectric 4.18.1 prepares the dialog only at creation, when findViewById still returns null. Because the shadow is opt-in per class, any new test that shows a dialog silently takes the broken path. The existing comment on the shadow even names the annotation as the way to use it.

I'll register the shadow once in robolectric.properties. Then I'll drop the per-class @Config and its now-unused import from these test classes, and probably from others that carry it, which still need a check. I'll also update the shadow's javadoc to say that every test and the start use it. The properties route beats a shared base test class because it also covers classes that don't extend anything. The tests should still pass unchanged, which confirms the shadow is active without the annotation.